The alert notification handler still refers to APIs that no longer exist. It takes the app status from `AppLifecycle.AppStatus` and reads the current screen through `currentTraversal()?.b?.e()`. The notifications package should compile against the current app-status and traversal APIs. An alert that points at the screen the user is already looking at should still be suppressed while the app is active.

Today `AlertNotificationHandler` takes its app status as `AppLifecycle.AppStatus`. In `showSystem` it finds the current screen by calling `traversalManager.currentTraversal()?.b?.e()`. The names `b` and `e` are unclear, and the rest of the code no longer uses that accessor. The chat handler now reads `traversalManager.traversal` and then `destination.top<Any?>()`. The app-status type is now taken from `BadgeService.AppStatus`, which is what `ChatSessionManager` imports, and the new presenter passes `BadgeService.AppStatus` into this constructor. So the handler no longer lines up with its callers.

I will change the constructor parameter's type to `BadgeService.AppStatus` and update the import. I will read the current screen as `traversalManager.traversal?.destination?.top<Any?>()`, matching the chat handler, and keep the null-safe calls so that having no traversal still gives null. The suppression check stays as it is: `state.isActive`, the current screen is `Titled`, and `componentId` is non-null and equals its title. A test should cover three cases. The alert is not posted when the app is active and the top screen's title matches. It is posted when the titles differ. It is posted when the traversal is null.